The KuaiShou bidding client still relies on its own duplicate helpers for two routine jobs: getting the application context and making sure the SDK token is never null before it goes into the bidding request. The other bidding and config clients have already moved to the project's shared helpers for these. Having two sources for the same thing invites drift: a context that is set up differently, or a token that is treated differently on one path. I want this client to match the others so every bidder gets the same context and the same token handling, with no change in behaviour.

Right now `KuaiShouBiddingClient` gets the application from `AppContext2.getApplication()` in two places. One is the constructor it passes to `BaseRequest`. The other is the `HttpRequestManager.getInstance(...)` call in the JSON bidding path. The RPC path, `requestBiddingViaRpc`, builds the protobuf `Req` with `setSdkToken(ParamEncoder.encode(token))`. The sibling clients already use `AppBootstrap.getApplication()` for the context and `TextUtil.nullToEmpty` for string fields going into protobuf builders. `AdConfigClient` does this in its unchanged lines, and `CsjBidClient` is dropping its own `Objects.encode` wrappers for `TextUtil.nullToEmpty` in the same sweep. This file is one of the last holdouts.

The fix is to point both context lookups at `AppBootstrap.getApplication()` and wrap the token with `TextUtil.nullToEmpty`. I could keep `AppContext2` and `ParamEncoder` and have them delegate to the shared helpers. That still leaves two names for one thing and keeps the duplicates in use. Switching the call sites is what the other clients are doing, so I'll match them.

The part that needs care is the token. A protobuf string setter throws on null, so whatever `ParamEncoder.encode` did, it probably at least turned null into an empty string. I still need to check whether it did anything more, such as trimming or transforming the value. If it did, swapping in `TextUtil.nullToEmpty` would change what reaches the server, and that is not what I want. If it was just a null guard, the swap is exact. The same question applies to `AppContext2` versus `AppBootstrap`: they should return the same `Application` instance. I need to confirm that `AppBootstrap` is set up before this client can be built, since the constructor calls it right away. `Long.parseLong(posId)` and the URL building stay as they are. A null or non-numeric `posId` keeps failing the way it does today.

Beyond this file, I need to check whether anything else still uses `AppContext2` or `ParamEncoder`. If nothing does, they can probably go, but that is a separate step. The imports in this file need updating so the new helpers resolve and the unused ones are dropped.

A test should build the RPC request with a null token and check that it produces an empty `sdkToken` and does not throw. A second case should check that a normal token passes through unchanged. Another test should check that the client's `mContext` and the manager used for the JSON POST are built from the same `Application` that `AppBootstrap` returns.